The API model classes, ApiWelcomeUsernameData among them, mark their fields with a JsonKey annotation, which the Gson serializer does not read. JSON fields such as is_username_tutorial_complete, min_length and max_length therefore fail to map. Every model should use the annotation Gson honours.

ApiWelcomeUsernameData maps its three fields, isUsernameTutorialComplete, minLength and maxLength, to snake_case JSON names through @JsonKey. Gson only looks at its own SerializedName annotation. Without it, Gson falls back to the Java field names, so keys like min_length never bind, and the ints would probably stay at 0. The file also has no import for JsonKey, so it probably does not compile as written. The fix is to swap each @JsonKey for @SerializedName with the same string and to import com.google.gson.annotations.SerializedName. I keep the field names as they are rather than renaming them to match the JSON, because callers use the camelCase names.

The same swap is needed in every model that uses JsonKey, including the enums CachePolicy and PaymentType. There the annotation sets the string each constant serializes to, and the value = "…" form stays as value = "…". Some files also need other missing imports, such as DefaultConstructorMarker. A test should parse JSON with min_length and max_length and assert that the fields hold those values. It should also round-trip a null isUsernameTutorialComplete.